The shared packages have been reorganized: the subscribe annotation, menu items and app config fields now live under new names. The recent-images screen still points at the old locations and the old column setting, so it no longer builds. It should subscribe to events and use header and list items from their new homes. Its grid should follow the image column count rather than a generic one, so it matches the other image grids when the user changes columns. Reloading the recent items should also be simple to trigger from within the screen.

Right now RecentImageActivity imports Subscribe from eventbus and HeaderItem and ListItem from popup. It sizes its grid from AppConfig.columnCount in two places: setupLayoutManager, which builds a new GridLayoutManager on every call, and the onColumnsChange handler for ColumnsChangeEvent2, which calls setSpanCount and then imageAdapter.refresh(). The other grid pages are moving to bus.Subscribe, menu.HeaderItem and menu.ListItem. For image grids they read AppConfig.imageColumn, and GroupListPage2 reads AppConfig.albumColumn. This activity has to follow, or it stops compiling and drifts away from the other image pages.

I switch the imports and read AppConfig.imageColumn in both places, since this screen is an image grid and not an album grid. The span lookup returns gridLayoutManager.getSpanCount() for headers and 1 for images, so headers keep taking the full row width at any column count without further edits. The null check on gridLayoutManager in onColumnsChange stays, because the event can probably arrive before the recycler is set up. The comment on initRecycler names the config field, so it must be updated too.

I also add a small private loadImages helper that calls loadData(null), so the screen can reload its recent items in the background, with setCustomData showing them. Which handlers should call it still needs a look. A test should check that after ColumnsChangeEvent2 the span count equals AppConfig.imageColumn, and that header rows still span the whole row.